When saving a scheduled event fails with a naming error, the Scheduled Events dialog traces the error and closes without telling the user. The user believes the save worked. The error should be shown to the user, and the dialog should then report no event to the caller, since none was saved. Also, when a disk trigger panel is swapped out or the dialog closes, it stays registered for property changes on the event object. That listener should be released.

In the action handler, the OK path runs the directory work inside a try block. A NamingException is only passed to Debug.traceException, and then closeDialog runs. The user gets no feedback. I expect getEvent afterward returns null once actionSource is cleared, so I also set actionSource to null in the catch. That way a failed save is not reported back as a successful event. I show the error with ErrorUtils.showError, using the dialog as parent, before closing. I do it this way instead of keeping the dialog open, because the existing flow always closes and the callers probably depend on getEvent to tell success from failure. I should check that getEvent really keys off actionSource.

The second problem is listener cleanup. closeDialog already removes TimeTriggerPanel's listeners through removeListeners. But a DiskTriggerPanel is registered as a property change listener on eventObj, and nothing removes it. That happens both when the trigger panel is replaced and when the dialog closes. I cast eventObj to PropertyChangeObservable and remove the panel in both places. The instanceof check also covers the case where triggerPanel is null.

A test should force a NamingException on OK and assert three things: an error is shown, getEvent returns null, and the dialog is disposed. Another test should switch from a disk trigger to another trigger type and confirm the old panel no longer receives property changes.